In InflateCodes, the field that holds how many bits are needed to index the current decoding table is named needDistBits. The name is misleading. The field is used for both the literal/length state and the distance state, and for sub-table lookups in both. Anyone reading the decoder would think it only concerns distance codes. It should get a neutral name that matches its documented meaning, with no change to behaviour.

The state machine sets needDistBits to lengthBits before falling into IC_LEN, and to distBits before entering IC_DIST. Both states read it into j as the number of bits to collect before indexing currentTree. When a table entry says to continue in a sub-table, the field is overwritten with j3. That happens in IC_LEN and in IC_DIST alike. The field's own comment already says "bits needed to index currentTree", so only the name is wrong. The "Dist" part probably got there because the field sits beside dist and distance-related fields, and it confuses readers into thinking the length path borrows a distance variable.

I'm renaming it to needBits, which mirrors the comment and pairs naturally with currentTree. One alternative is to split it into two fields, one for length and one for distance. That would add state without benefit, because the field is reassigned each time a new tree is selected and only one tree is active at a time.

The field is public, so callers elsewhere could reference it. I still need to search the project for any use of needDistBits outside this class. I expect none, but any found must be renamed together. Every assignment and read inside the class changes: the two tree setups, the two reads into j, and the two sub-table updates. Since this is a pure rename, existing inflate round-trip tests should pass unchanged. One useful check is a stream with codes long enough to force sub-table lookups in both the length and distance trees.